The test helper that runs the main looper decides, on every idle, whether to hold frames to the looper's clock. It does this by checking whether the home menu fragment is the current screen. That ties the helper to the app's navigation layout and one fragment class. Any other screen with an endless animation would leave the looper running frames forever. I want frames to always wait for the clock during these flow tests. The one test that needs activities recreated should opt out on its own.

Right now `idleFor` in `Flow` asks `ActivityUtils` for every activity and looks for a live `FragmentActivity` whose primary navigation fragment's child primary is `MainFragment`. It sets `ShadowChoreographer.setPaused` from that answer, idles for the given milliseconds, and unpauses in a `finally`. The reason for the check is that a paused choreographer breaks Robolectric's recreation of an activity, for example when a new language is applied. The cost is that the helper has to know the navigation structure, and only the home menu's marquees are protected.

I'd rather pause once in `begin()`, which every flow test already calls, and turn `idleFor` into a plain idle of the main looper. Then any endless animation runs only the frames due within each idle, wherever it appears. The `FragmentActivity` and `ActivityUtils` imports go away with the check. Recreation is the edge case. `LanguageTest` applies a language, and that recreates `MainActivity`. So just before it clicks "简体中文", it has to call `ShadowChoreographer.setPaused(false)` itself, which needs that import. This is acceptable there because the Chinese tiles fit their places, so no marquee should loop. The unpause also lasts until the next `begin()`, which pauses again.

The tests should pin down two things. `LanguageTest` should still see `MainActivity` recreated with the Chinese texts. Tests that land on the home menu should finish their waits instead of spinning on marquee frames. I also still need to check whether any other test recreates an activity while frames are paused and would now need the same opt-out.